The PlayerStats fields carry misleading names. The XP total is stored in `happiness`, the city level in `population`, and the avatar choice in `level`. Code and tests that use them are hard to read and easy to get wrong. Each field should be named for what it really holds.

At present PlayerStats holds the experience total in `happiness`. The market sale test reads that field before tapping the market and then expects it to be 2 higher after the sale. The same mismatch runs through the class. `population` is the city level, and the level shown to the player is that value plus 1. `level` is the avatar grid position, `score` is the map size, `stone` is capacity, and `rank` counts collectors. I'm renaming the fields to `xp`, `cityLevel`, `avatarIndex`, `mapSize`, `capacity` and `collectorCount`. I'm not adding accessors or comments, because a plain rename keeps the static field style the rest of the code already uses.

Every reader and writer has to move together. That covers GameEntity.remove, the NetworkSyncHelper re-login reset, AvatarDialog, the BuildingPage lock checks, and the tests. Other users, such as the profile loading, probably need a look too. For this market test, only the field name changes. It should still pin down the 60-coin and 2-XP sale, the building state going to 90, and the product being cleared.